In the closure secondary task detail list, the audited date row sometimes fails to appear on items that should show it. Recycled rows can keep it hidden from an earlier binding. Also, expanding a row's content can crash when no click listener has been provided to the adapter. The date should always show in this branch, and expanding should work without a listener.

In this branch of the bind logic, tvAuditedDate always gets its text, even when createdAt is empty, but its visibility is never set. Since this is a RecyclerView adapter, a holder that was hidden earlier, probably in another branch, keeps that state when it is reused. The text is updated but stays invisible. Explicitly setting it to View.VISIBLE right after setting the text makes this branch self-contained. Any branch that hides it should keep doing so; that still needs a look to confirm consistency.

The expand click path toggles llContent with showHideContainerView. When the content becomes visible, it calls iClickListener.onExpendClickForSecondaryDetail unconditionally, which throws if the adapter was built without a listener. I guard the call with a null check rather than requiring a non-null listener in the constructor. That keeps existing callers working, and the toggle still happens either way.

A test should bind a previously hidden holder through this branch and assert tvAuditedDate is visible. It should also click expand with a null listener and confirm no crash, with llContent toggled.